The favorite listing fragment keeps its paged list view model in a public field called `viewModel3`. The name says nothing about what it holds, and the pager adapter and scroll listener read that field directly. It should have a descriptive name so the code reads clearly across all its users.

Today `FavoriteListingPagedListFragment` exposes a public `PagedListViewModel viewModel3`. Its value is assigned in `onActivityCreated` and used for the selected item, ad configs, loading and the executor's selection. The pager adapter reaches into it to call `selection.showLoading()` and `hideLoading()` when the field is non-null. `PagedListScrollListener` calls `updateFirstVisibleKey` on it. The trailing "3" is unclear and hides that this is the paged list view model. I'm renaming the field to `pagedViewModel` rather than adding a getter. The field is already public and several classes read it directly, so a plain rename keeps behaviour identical and the edit small.

Every reference has to move together: the fragment body, its comment about binding to the selection, the adapter's null checks, and the scroll listener. Other files probably touch the field too and still need a look. The adapter's null guard stays, because the field is null until `onActivityCreated` runs. Being a pure rename, the existing tests should keep passing. A compile is the main check that no reference was missed.